Host tests that go through Braintree payments are flaky when run together. If a test ends while Braintree's configuration request is still waiting for an answer, Braintree keeps a static "request in progress" marker set. The next test in the same sandbox then sees a configuration fetch as already running and never gets a configuration. Each test should start with Braintree's static state as it was at first load, just like the app's own statics already are. On slower machines the network-bound waits also time out too soon and need more headroom.

The runner already snapshots static state once per sandbox loader. It walks the compiled classes under target/classes for the market.ri.com.restoinmarket package, loads each class, and records every static non-final field with its current value in freshStatics. Values that are Contexts, SharedPreferences, editors or instances of the app's own types are recorded as null, because the next run creates them again. All of that logic sits inside the directory walk in snapshot, so it only ever applies to classes found on disk in the app's output folder.

Braintree's ConfigurationManager lives in a library jar, not in that folder, so the walk never reaches it. Its static flag for a running configuration request therefore survives from one test to the next. When a test finishes before the response arrives, the flag stays set, and the following test's configuration fetch probably waits on a request that belongs to a torn-down sandbox. I could reset that one field by name through reflection. But the restore path is already generic, and capturing the class's statics at load time also covers other mutable statics it may hold. So I'm moving the per-class field loop into a helper, snapshotStatics(Class, ClassLoader). The directory walk calls it for each .class file. After the walk, I call it once more for ConfigurationManager, loaded through the sandbox loader with Class.forName and initialization on, so I see its initialized defaults. The null-out rules stay the same. A Context held by Braintree statics is cleared, and Braintree's own objects don't match the app package prefix, so they are kept as captured. At snapshot time that should be their freshly initialized values. I still need to check how ConfigurationManager declares its statics and whether any of them are final, since final fields are skipped.

The class name is hard-coded. If a Braintree upgrade renames or moves it, Class.forName will throw during snapshotting, and the whole runner fails loudly. That is preferable to a silent return of the flakiness. The capture has to happen in the same block that sets snapshotLoader and clears freshStatics, so that it stays tied to the current sandbox loader.

Separately, waitFor allows 10 seconds while the network answers on other threads. I'm raising it to 20 seconds and updating the doc comment to match. A test should run two Braintree-using cases back to back, where the first ends before its configuration arrives, and check that the second still gets a configuration within the wait.